Pages whose groups use the menu templates (A, B, C) or the carousel templates (A, B) do not show each group's items correctly. The group header and the item rows end up with each other's layouts. On the carousel A template, groups also lose items as they bind. A page like "Nossos serviços" should list every group's items, such as Check-up, Ultrassom and Vacina da gripe, under the correct header.

In TemplateBMenuAdapter, createGroupViewHolder inflates `columns` as the header when hasLayoutResId is set. onCreateChildViewHolder inflates `this.layoutResId` for every item. The javadoc matches that reading: resId is the item layout and groupResId is the group layout. The two roles appear to be crossed, though. resId is the header (with -1 meaning no header), and groupResId is the item layout, which probably ends up in the oddly named `columns` field. I want to confirm that in the constructor. So the fix is to inflate layoutResId for the header and `columns` for the children, and to correct the javadoc. I'm not reinterpreting the fields in the constructor, because the shared base class and other callers rely on them.

The same swap is needed in TemplateCMenuAdapter. The child inflation also has to move to `columns` in TemplateAMenuAdapter and in both carousel adapters. In TemplateCarrosselAListAdapter, each parent bind calls mItemList.remove(0), which shifts the list on every bind, so that goes too. Its comment should say that the item layout (secundaryLayoutResId) must contain card_carrossel_a_shadow. The invisible header fallback stays for adapters without a header layout. A test should open a real page with these templates and check that the items of every group appear, not only the first one.